DynamicApi still uses unreadable short names everywhere: annotations like f_2, o, s, u, i, d_2 and e_2 from retrofit2.y, a return type b_2 from rx, and operators S, d0 and C, with a scheduler from a_2.b(). Nobody can tell at a glance what the service methods send or which threads the calls run on. Neighbouring API classes already use the standard Retrofit and RxJava names. DynamicApi should read the same way and behave exactly as before, so it stays maintainable and consistent with the rest of the SDK.

Right now DynamicApi's private ApiService declares a GET and a form-encoded POST. Both are written with short-named annotations imported from retrofit2.y, and both return the opaque rx.b_2. The schedule helper wraps an observable in ApiCall after chaining S, d0 and C with Schedulers.io() and a_2.b(). Its Javadoc can only say results arrive "through the a_2.b() scheduler", which explains nothing. HomeMenuManager's createProxy uses the same S/d0/C chain and its comment says it means subscribe on io, unsubscribe on io, observe on the Android main thread. That mapping is what I carry over.

The fix is to switch to the real names: GET, POST, FormUrlEncoded, Path, QueryMap, Header and FieldMap from retrofit2.http, Observable from rx, and subscribeOn, unsubscribeOn and observeOn with AndroidSchedulers.mainThread(). I am not wrapping or aliasing the old names. Other files like EnvApi, InnerApi and LocationMakeupReporter are moving to the same standard types, and a mix would be worse. The annotation arguments have to be carried over exactly. The GET keeps "{path}" with a plain Path and a QueryMap. The POST keeps Header("e"), Path(value = "path", encoded = true) and FieldMap. The existing comment says the path is sent unencoded, so dropping encoded = true would quietly change the request URLs. The SuppressLint("RetrofitGetDetector") stays. The schedule Javadoc should now just say results arrive on the main thread.

Callers of schedule, and any other code in this class that passes b_2 around, need to accept Observable. I still need to check that ApiCall's constructor takes an Observable. A test should confirm that the POST builds the path unencoded with the "e" header and form fields, and that the GET puts the query map into the URL. It should also check that schedule delivers onNext on the main looper while the work runs on the io scheduler.